The support search code casts the fragment's repositories to concrete types (HelpTracker, AppConfig) before it calls tracking or config methods. These casts are noisy and fragile, and they hide what the accessors actually return. Callers should use the typed accessors directly, with no casts.

In SearchArticlesConsumer, the article IDs are collected into a list, and then the result of supportSearchFragment.getSupportSearchRepository() is cast to HelpTracker just to call trackSearchResults. SearchEditorActionListener does the same cast before calling trackSearchSubmit. ResultHandler casts getSearchHistoryRepository() to AppConfig for getUserType, and casts a mapping lookup to WidgetType. Each cast only makes sense if the accessor's declared type is too general. So the real fix is probably to give those accessors the precise return types. That work happens in files I still need to check. Once they are typed, every caller can drop both the cast and the now-unused import.

I prefer typing the accessors over keeping the casts. A wrong cast only fails at runtime with a ClassCastException. A wrong declared type fails at compile time. The behaviour should stay the same: the same methods are called on the same objects with the same arguments. A test should check that search results still report the collected article IDs, and that a search submit still reports the entered text, including the empty string when the text is null.